Some names in the friendly-mob summoning code say the wrong thing. In the death handler, the UUID looked up in summonerMap is held in a variable called deadmob, but it is the summoner's ID, not the dead mob's. The helper called findFriendlyEvoker returns the owning player, not an evoker, and a comment has to warn readers about this. I want the names to say what the values are, so the vex-ownership logic can be read without that warning.

summonerMap maps a mob's UUID to the UUID of the player who owns it. In the death handler, the value pulled out for a non-Warden entity is that owner's UUID, yet the variable is named deadmob. The lookup in the vex spawn path has the same problem. findFriendlyEvoker walks the world's entities, finds the first Evoker whose UUID is a key in summonerMap, and returns Bukkit.getPlayer for the mapped owner. So the result is a player or null, never the evoker. The first sentence of the comment above the call exists only to point out that mismatch. I'll rename the variable to summonerUUID and the method to findFriendlyEvokerSummoner, then trim the comment down to the part that still helps: a null result, from no mapped evoker or an offline summoner, leaves the vex unowned.

Changing the return type to Player would also make sense, but the call site already narrows with an instanceof Player check, so I'll leave the type as it is to keep this a pure rename. Behaviour stays the same. The map removal, the EVOKER_SUMMON string comparison with ==, and the choice of evoker by iteration order are all unchanged. The same method and variable also exist in another copy of this class, so I'll rename them there too to keep the two in step. Tests shouldn't change. At most, one should check that a vex spawned near an owned evoker still gets that evoker's owner in summonerMap.